The registration screen's network failure handlers no longer fit the HTTP helper's failure callbacks, which now appear to hand the error message to the lambda as its receiver instead of as a parameter. When a register, captcha or refresh request fails, the user must still see that error message as a toast.

In this activity, the failure lambdas passed to LXHttpHelper for registration, fetchCaptcha, updateVerifyCode and the final step all call showToast(it), treating the message as the lambda's single parameter. The helper's failure callback probably now has a String receiver, so there is no `it` and these lambdas stop compiling. The fix is to use `this` instead. Inside those lambdas `this` is then the message, not the activity. That is fine here because none of the failure bodies need the activity. The success lambdas are left as they are: updateVerifyCode still passes `this` as the activity to setVerifyCodeImg, and the other success lambdas still use `it`.

Other screens call the same helper, including the login, code-login, register-message, complete-profile and account-destroy activities, so they need the same edit. CompleteUserMsgActivity passes the handler by name, so its `error =` argument probably has to become `failed =`. UserLoginActivity also reads is_organ and is_success as properties now rather than calling them. A test should force each request to fail and check that the toast shows the server's message text, not the activity's toString.